The operations panel, like other point-of-sale screens, is hard to read and easy to break. Fonts are created with bare style numbers (0 and 1) instead of plain/bold names. GroupLayout size links use bare axis numbers (0 and 1). The NFCe cancellation code spells out the AUTORIZADO and CANCELADO document folder paths inline. Please make these read by name, and give the folder locations one shared definition that every screen uses. Nothing visible should change: same fonts, same button and label sizing, and the same folders for authorized and cancelled XML.

Today the panel's layout setup builds every font with literal style arguments: `new Font("Tahoma", 0, 14)` for the labels, buttons, table, combos and spinners, and `new Font("Dialog", 1, 14)` for the three totals. A reader has to remember that 0 is plain and 1 is bold. The PDV screen even carries a comment explaining exactly that. The two `linkSize` calls on jPanel4 and the two on jPanel7 pass 0 and 1 as the axis. A comment above the jPanel4 call exists only to say that 0 means widths and 1 means heights.

In the cancellation path, `pathAutorizadas` and `path` are built by concatenating `user.dir`, a hardcoded "/nfce/documentos/AUTORIZADO/" or "/nfce/documentos/CANCELADO/" segment, and the date from `pdv.getSimple_date_format()`. The same folder names probably appear wherever NFCe XML is written or read. A typo in one spot would silently split documents across folders.

For the styles I'll use `Font.PLAIN` and `Font.BOLD`, and for the axes `SwingConstants.HORIZONTAL` and `SwingConstants.VERTICAL`. That needs a new import of `javax.swing.SwingConstants`, which PDVFormasPagamento already uses the same way. The code itself hints at another option: keep the numbers and rely on comments like the one above the jPanel4 link. That documents the magic number but doesn't remove it, and a comment can drift from the value.

One thing I have to check rather than assume is the axis mapping. `GroupLayout.linkSize(int, Component...)` takes `SwingConstants.HORIZONTAL` or `VERTICAL`. I need to confirm those constants hold the same values the literals 0 and 1 relied on. Otherwise the nine operation buttons and the jLabel10/jLabel11 pair would link along the wrong axis or throw at construction. The existing comment says axis 0 links widths. If `HORIZONTAL` isn't 0, that comment and the replacement would disagree, so I'll verify before trusting the swap.

For the folders, I'll reference `Constant.PATH_DOCUMENT_AUTORIZADO_NFCE` and `Constant.PATH_DOCUMENT_CANCELADO_NFCE` from `br.com.fennelor.classes.utils`, which PDV also imports now. The values must match the old literals exactly, including the leading and trailing slashes. The date string is appended directly, and `user.dir` is prepended without a separator. The comment about moving the authorized XML only when it sits in today's AUTORIZADO folder stays true. The move still raises an IOException after the cancellation file is written if the source is missing, and that behavior is unchanged here. Other places that build these paths, such as the emission and reprint code, probably should switch to the same constants. That still needs a look.

The same style cleanup goes into PDV, PDVFormasPagamento and PDVAdministradoraCartaoGUI, so the screens stay consistent. Since this is purely a readability change, tests should pin down equivalence. The font on a sample label should be plain 14 pt Tahoma and on the totals bold 14 pt Dialog. After layout, the nine jPanel4 buttons should share a width and height, and jLabel10 and jLabel11 should be the same size. A cancellation with a stubbed response should write into the same CANCELADO date folder as before, and move the file out of AUTORIZADO when it is present.